In the goods (spxx) add and edit screen, the availability status is saved inverted. When a product is marked available, it is stored as Y. The stored column means "stopped", and the sale and exchange pickers read it that way, so newly saved goods disappear from them. Saving and reloading should keep the meaning, so that available goods stay sellable.

Right now, on save, the code compares kyzt against the localized label Setting_Hyxg_spxm_add_t10_t1. A match is sent as "Y" and anything else, including an untouched empty field, as "N". On load, tzgy "Y" fills the field with the t10_t1 label and "N" with t10_t2. The comment on the Cpzl_tzgy value needs to describe it as a stop flag, and the sale and exchange pickers probably filter on that reading. If so, a product that the user marks available gets "Y" and is treated as stopped, which is backwards.

I'll flip both directions together. Fixing only one would make an edit round-trip show the opposite label. Save sends the available label as "N" and anything else as "Y". Load maps "N" to the t10_t1 label and "Y" to t10_t2, and any other value still leaves the field as the layout set it. One thing changes here: an empty or unknown field now saves as stopped instead of available. That needs a check against what the default field text is, and I'm not settling that question in this change. For tests, the goods list rows should now show "N" for items saved as available, and the sale picker (Select_spxx_xf with Hyxf_spadd) should list both saved goods.